The collection-type selector only lets users edit the list of collection types in a dialog. The collector window and its menus need to read, set and refill the current type choice through the selector. Right now each caller has to reach into the combo box separately.

CollectionSelector already owns a combo box, a listEntries method that builds the entries, and open, which edits the list in a modal dialog and then refills the combo. Outside code has no way to ask the selector which type is chosen. The new CollectorFrame keeps a typeSelector, and MenuSelectListener needs the active type id before it writes to C_TYPEN. Without a selector method, each of them would have to call ComboBoxUtil on the combo box itself. I'll add three thin delegates to CollectionSelector: reload fills the combo from listEntries(), getSelectedId returns the chosen id, and setSelectedId selects one.

I'm not putting the id logic in the selector itself, so ComboBoxUtil stays the single place that knows how ids are stored. With no selection the result is -1. MenuSelectListener treats anything at or below 0 as "no type" and does nothing. A test should check that reload mirrors listEntries, that a set id can be read back, and that an empty selection gives -1.